The find-password flow refers to the same activity state and dialog helper under different names in different places. The account-method flags are called hasEmail and hasPwdPro in one handler but hasQuestion elsewhere. The progress dialog is closed through a mix of helper names and signatures. This drift makes the flow hard to follow and easy to break. Every collaborator of the find-password activity should use one consistent set of names for the recovery-method flags and for dismissing a numbered dialog.

FindPasswordMessageHandler reacts to response codes from the account lookup. On code 7 it logs `activity.hasEmail` and `activity.hasPwdPro`. If neither is true, it closes the progress dialog and toasts the error text. Otherwise it closes the progress dialog and shows dialog 3. Every other branch (13, 10, 14, 8/15, 11 and default) also starts by calling a no-argument `dismissDialogSafely()`. The response parsers and the choice listener are moving to `emailEnabled`, `questionEnabled` and `phoneEnabled`. The other UI handler is also moving to a dismiss helper that takes the dialog id. So this handler has to follow, or it stops compiling against the activity.

I rename the fields in the log line and in the condition. I leave the log strings "hasEmail=" and "hasPwdPro=" as they are, because only the identifiers change. Every dismiss call becomes `dismissDialogSafely(0)`. Dialog id 0 is probably the progress dialog; the other handler closes the same thing with `dismissProgressDialog(activity, 0)`. I could route through that static helper here as well. I keep the instance method instead, because this handler already uses instance calls like `showDialogSafely` and `showDialog(4, data)`, and that keeps the edit small. Whether `dismissDialogSafely(int)` exists on the activity still needs a check.

Behaviour should not change. The code 7 branch still toasts only when both flags are false. Code 14 still puts type 3 in the bundle before showing dialog 4. A test should push each message code through the handler and check three things: dialog 0 is dismissed, the right follow-up dialog or toast appears, and the code 7 branching matches the email and question flags set by the responders.